GetSessionUserFunction, the JS bridge call that returns the logged-in user to a web view, gets its session state through the AppComponent database accessors. Other callers are settling on the AppCore session helper as the single place to ask whether a session exists and which uid it belongs to. This function should ask there too, so all callers agree on login state.

Right now both onLoadUserByLocal and invoke ask AppComponent.getDatabase().getSession() whether a session exists. If it does, they read getSessionUid() from the same place and then load the User through AppComponent.getDatabase().getUserStorage(). Related callers already use other routes to the session. GetPhoneBindStatusFunction goes through AppComponent.getDatabase().getSession(), and SchemeJumpUtil through AppComponent.getAccountStorage().getSession(). MyInfoHeaderView and ChangeUserInfoActivity use the account provider or account storage. These are being moved to AppCore.getSessionDbHelper(), so this function should use the same source.

I'll import app.core.AppCore and replace the hasSession and getSessionUid calls in both methods. I'm keeping the user lookup on AppComponent.getDatabase().getUserStorage() for now. Moving it is a separate step, and ChangeUserInfoActivity goes through AppCore.getAccountStorage() for that instead. The AppComponent import stays because that lookup still needs it. I'm assuming AppCore.getSessionDbHelper() never returns null here, since both branches dereference it directly. I probably need to check that assumption, because MyInfoHeaderView null-checks it. A test should confirm that with a session, invoke and the local path load the user for the helper's uid. Without a session, neither one should try the lookup.